The Hungarian tax export job test clears the plant's country to null in its cleanup. That leaves the shared test plant without a country, even if it had one before the test started. Other tests that use the same plant can then see altered data. The test should put the plant's country back to whatever it was before the test ran.

Right now the test does not call plantCountry before the try block; it runs the process right after the system setting task has run, so it can exercise the run without a country. The finally block then calls plantCountry(server, null). It never records what the plant had, so after the test the plant always ends up with no country. The server and plant are probably shared fixtures, so this can quietly change how later tests behave depending on the order they run in.

The simplest fix is to have the helper return the previous value. Inside its server session it already loads the Plant, so it can read getCountry() before setting the new value and return that instead of null. I add a clearing call before the try and capture its result, and the finally block restores it with plantCountry(server, before). If the plant started with no country, restoring null is harmless. A check worth having is that the plant's country after the test matches the country before it.